The @Override annotations on apply1 and match1 in Screen1$frame0 carry a trailing "// gnu.expr.ModuleBody" comment. It only restates the superclass named in the class declaration and clutters the code. Drop it so the methods read cleanly, with no change in behaviour.

Screen1$frame0 extends ModuleBody and overrides apply1 and match1. Each override dispatches on moduleMethod.selector. When the selector is 1, apply1 calls addItem(obj). Any other selector goes to the superclass, and match1 does the same. The only thing I want to touch is the end-of-line comment after each @Override. It names gnu.expr.ModuleBody, which the extends clause already tells the reader. The comment also adds nothing the compiler checks, since @Override itself makes the compiler verify that the method really overrides something.

I'm keeping the annotations and removing only the comments. Removing the annotations would throw away that compile-time check. The method bodies, the selector tests, the super calls and the explanatory comment about other selectors all stay exactly as they are. This is purely cosmetic, so there's no new behaviour for a test to pin down. The class compiling unchanged and the existing dispatch through selector 1 still working is enough.